The toast helper keeps one shared Toast in a static field, and it builds that Toast from whatever Context the first caller passes in. When that caller is an Activity, the static Toast keeps a reference to the Activity for the life of the process. So a finished screen cannot be garbage-collected, and later toasts run through a stale, destroyed context. Every show and showError overload should behave the same whatever kind of Context a caller hands in, and none of them should keep a screen alive after it closes.

Every public entry point, the four show overloads and the four showError overloads, has the same shape. Each checks that context is not null, then builds a new Toast(context) the first time through, when mToast is null, and sets a top, full-width gravity on it. After that each reuses the single mToast stored in a static field. That field outlives any screen. Whatever Context built the Toast stays reachable through it, and if that was an Activity, the Activity leaks. The text and the error style are probably applied through this same context as well, so a destroyed Activity keeps being used after it closes.

My fix is to convert to the application context at the top of each method, right after the null check. The Toast is then always tied to the process-wide context, which lives as long as the static field does. I am not changing the signatures to take an Application, and I am not adding a separate init step. Both would force changes at every call site, and the callers already pass whatever Context they have at hand. I also want to keep the single reused Toast rather than building a fresh one for each call. Reuse is what lets a new message replace the one on screen.

The change has to go into all eight overloads. Otherwise whichever one runs first could still capture an Activity. One edge case is that getApplicationContext() can return null for some unusual or test-double contexts. The null check runs before the conversion, so a null would slip through to new Toast. I think that risk is acceptable for real Android contexts, but it is worth keeping in mind. Another is that any inflation or styling of the toast's view now uses the application theme rather than the Activity theme. If the toast layout depends on Activity theme attributes, its look could shift, and I need to check that. The remark about ScreenUtil.sActionBarSize being read only once still holds.

A test should call each overload with an Activity context and confirm that the Context the Toast holds is the application context. It should also check that finishing the Activity leaves nothing in ToastUtil that refers to it.